Our push integration calls the Xiaomi push SDK through classes and methods with unclear names (b_2, d, and single-letter methods such as a, c, j). The push manager and splash screen are hard to read and likely to break when the SDK is upgraded. They should use the SDK's public MiPushClient and MiPushMessage API instead, and push behaviour should stay the same.

Today PushManager sends everything through b_2. registerPush calls b_2.a with the context, appId and appKey, and unregisterPush calls b_2.c with appId and null. The background task calls b_2.d three times, once each for app, system and "vendor", and then runs resetAliasIfLoggedOut. setAliasFromAccount calls b_2.b with the session guid, and pausePush calls b_2.g. SplashActivity keeps the incoming message as a field of type d. It reads the content through c() and the extras map through j(), and it clears notifications with b_2.j. None of these names tell a reader what the call does, which is the whole problem.

I plan to map each call one-for-one onto MiPushClient's named entry points: registerPush, unsetAlias, unsubscribe and setAlias. In SplashActivity the field becomes MiPushMessage, reads go through getContent and getExtra, and notifications are cleared with clearNotification. Every argument stays as it is, so nothing should change at runtime. I am not adding a wrapper layer, because PushManager already acts as that boundary. I have no confident named equivalent for pausePush, so it stays as MiPushClient.g, and that call needs a follow-up look. unregisterPush unsetting an alias keyed by appId also deserves a separate look. Other callers of b_2 or d elsewhere probably need the same migration, and the compiler will point them out. Tests should pin down a few things. Register, alias and the three unsubscribes must reach the SDK with unchanged arguments. The splash flow must handle a message with and without content or extras, and trackId must fall back to "extra_extra" when it is missing.